In the live list screen, searching by keyword shows filtered results on the first page. Scrolling to load more then appends live rooms that ignore the search, so the list mixes matching and unrelated entries. Load-more should keep using the keyword that was searched until the user refreshes the list, and a pull-to-refresh should go back to the unfiltered list.

Right now the search handler reads the keyword straight from ed_shaoppingname, sends it with page and limit "14", and then clears the input with setText(null). The load-more path goes through initData, which always puts an empty "kw" into the request. The existing comment already admits the consequence: every later page comes back unfiltered. Re-reading the EditText in initData would not help, because it has already been cleared. Keeping the input text instead of clearing it would change visible behaviour. So I'll store the submitted keyword in a field, kw, and have initData send that.

Refresh has to drop the filter, because onRefresh resets page to 1 and clears both lists. I'll set kw back to "" there so a pull-to-refresh returns the full list. A new search overwrites kw, and searching with an empty box naturally becomes unfiltered again. I'll also rewrite the comment by the setText call to describe the new behaviour. A test should search a keyword, trigger load-more, and check that the next request carries the same kw with the next page. It should then refresh and check that kw is empty.